The close button in the main screen's errors dialog is built by hand, so it does not match the text buttons in the other dialogs, such as the permission rationale dialogs and the location editor. Its label comes from a string fetched when the dialog content is built, in the plain default text style, instead of the shared body-medium label. The errors dialog should use the same text button as those dialogs, so the buttons look and behave alike. Button styling should then live in one place, so a later change cannot drift between dialogs.

Right now the errors dialog in `MainActivity` builds `closeButton` itself. It is a `ComposableLambdaImpl` that calls `ButtonKt.TextButton` with the `close` callback, and inside that a second lambda renders `TextComposables.Text` with a `closeLabel` read through `getString(R.string.action_close)` before composition. The helper `PermissionDialogContent.text(int, Function0)` already makes this same kind of button. It resolves the label with `stringResource` inside composition and styles it with the theme's `bodyMedium`, so the errors dialog is the odd one out. That helper is package-private, which is probably why the activity copied the button instead of calling it.

I'll make `PermissionDialogContent.text` public, update its doc comment to list its callers, and replace the hand-built button with `PermissionDialogContent.text(R.string.action_close, close)`. I prefer that over keeping a private builder in the activity, because `LocationEditorDialog` carries the same kind of duplicate `button` and `text` pair and is moving to the shared helper too. Two private copies are how the styling drifted in the first place. After the swap, `ButtonKt`, `Function3` and `TextComposables` have no remaining use in this file, so those imports go, and the `PermissionDialogContent` import comes in. The `close` lambda stays as it is: it still sets `open` to false.

A few things still need a look. The label is now read during composition rather than once up front, so it should follow configuration changes, which is a small gain. The old lambda never checked `shouldExecute`, and I should confirm how the helper handles skipping before I rely on it. A test should pin down that the errors dialog shows the close label in the same style as the other dialogs' buttons, and that tapping it dismisses the dialog.